When I open a photo from All Photos, apply a filter and save, the viewer lands on the wrong picture. The saved copy joins the list at the front, so every existing photo moves down one place, but the viewer keeps its old position and shows whatever photo now sits there. The "n / m" counter is wrong too. After a save, the viewer should still show the photo I just edited, at its new position, and the counter should match (for example "4 / 5"). Otherwise I end up looking at, and possibly editing, a different photo.

Today the pager adapter's `setContents` copies the new list, clears `supportInfo` and calls `notifyDataSetChanged`. Nothing moves the pager's current item, so it keeps its numeric index. When a save reloads the list with the new file first, the photo that was on screen moves one slot down. The same index then points at its neighbour. The indicator follows the index, so it reports a position for a photo the user never picked.

I'll fix this in `setContents` itself. Before replacing the list, it remembers which `MediaContent` is currently shown. After notifying, it looks that item up in the new list and, if found, calls `setCurrentItem(moved, false)` without animation, since a visible slide would look like an unrequested swipe. I could make the activity re-select the edited photo by path after its reload. But every caller of `setContents` has the same problem, and the adapter already holds both the old list and the pager, so it is the natural home.

Several edge cases need care. If `pager` is null, or the current item is at or past `getCount()` (for instance an empty list), there is nothing to remember, so `shown` stays null and no jump happens. If the photo is gone from the new list, `indexOf` returns -1 and the pager keeps its index. The lookup depends on `MediaContent` equality holding across a reload, because the list is rebuilt from fresh queries. It is probably value-based, and the test's `assertEquals` on the content relies on that too, but I'll check. I also need to confirm that `setCurrentItem` reaches whatever updates the index indicator, so the counter refreshes along with the page.

The existing activity test opens the second of three photos with the trip's own bucket id. A save there probably wouldn't show the shift, because the new file likely lands in a different folder and only the all-photos list (bucket id "self.bucket.total") lists it first. So the setup now opens the third of four photos from that all-photos bucket, passing index 2 in `PhotoActivityExtra`. The method is renamed `openTheThirdOfFourPhotosFromAllPhotos` to say so.

With four photos, the swipe test still has a page to move to. Its expectations change accordingly: it starts at item 2 with "3 / 4", swipes to item 3 with "4 / 4", and the filter preview opens on `trip.get(3)`. The other tests don't depend on the index and should not need changes.

The new test pins down the behaviour. It opens the preview, chooses the first filter, saves and waits for `SaveView.State.SUCCESS`, then leaves the edit mode and idles. It then asserts three things: the pager's current item is 3, the `PhotoHolder` instantiated at position 3 holds `trip.get(2)`, and the indicator reads "4 / 5". Checking the holder's content, not just the index, is what proves the pager followed the photo rather than landing on 3 by chance. Checking the text covers the counter. The test needs an import of `PhotoHolder` for that cast.